The doctor forecast table crashes or shows wrong values in several ordinary cases. Rows with no monthly Rx show the word "null". Tapping a brand cell on a row with no product, or a product missing from the product list, crashes the app. Leaving an Rx or sales promotion field blank throws a number-format error. On devices whose locale uses a comma as the decimal mark, the TVP totals stop parsing. The top-left table is also laid out in the wrong place. Blank input should count as zero, empty cells should stay blank, and totals should work in any locale.

Several failures in TableMainLayout share one pattern: text shown in the table is later read back with Double.parseDouble or Long.parseLong, and the code assumes the text is always a valid number. When a row is built, the monthly Rx values are joined as "" + doctorSmallBean.getBrand1MonthlyRX() and the same for brands 2 and 3. A null value therefore becomes the literal string "null". That is wrong on screen, and it breaks later when the Rx cell is parsed. The product id cells already guard against null and show "". I will use the same guard for the three monthly Rx values so a missing value leaves the cell empty.

The three brand click handlers read the product id from columns 4, 9 and 14 and call Long.parseLong on it. When that cell is empty, the call throws. If the id is present but matches nothing in productList, selectedProduct stays null, and selectedProduct.getTP() throws. In both cases there is nothing to edit, so the handler should return early, before it sets up tvpB and the dialog. For the old and new Rx quantities the code checks only that getText() is not null. A TextView or EditText never returns null there, so an empty field still reaches parseDouble. I will also require a non-zero length, and an empty field keeps its default of 0.0. The sales promotion EditText at child 9 has the same problem. A blank entry should store 0.0 in fb.setSalesPromotion instead of throwing.

The locale problem is subtler. The TVP cell is written with String.format("%.2f", ...) and then read back with Double.parseDouble, both inside the same handler and in the loop that sums tableD for the forecast total. parseDouble always expects a dot. In locales that format with a comma, the second edit of a row or the total computation fails. Formatting with Locale.US keeps the stored text in the form the parser accepts. That is simpler than parsing with a locale-aware NumberFormat at every read site, and there are several such sites. I will make the change at all three format calls so every brand behaves the same way.

tableX gets the literal id 0. RelativeLayout rules take an anchor id, and a rule value of 0 probably does not act as a real anchor, so anything placed relative to tableX would not be positioned. I will move it to 7. I still need to check that no other component in setComponentsId already uses 7, and that every rule in addComponentToMainLayout referring to tableX uses the field's id and not a hard-coded 0.

selectedMedicineList is declared without an initializer. Giving it an empty ArrayList stops code that adds to it or iterates over it from hitting a null reference before it is populated. Whether any caller replaces it wholesale still needs a look, but starting from an empty list is harmless.

Tests should cover these cases. A doctor with null monthly Rx values shows empty cells, not "null". Tapping a brand cell with an empty product id, or an id missing from productList, does nothing and does not crash. Confirming the Rx dialog with blank input counts as zero and updates TVP correctly. Saving with an empty sales promotion stores 0.0. With the default locale set to one that uses a comma decimal, editing a row twice and recomputing the total still works and shows dot-formatted values. tableX should sit where its layout rules put it.